In the search screen's topics tab, the list is paged. With a query like "t" that matches 11 topics, the tab first shows a page of 10 plus a trailing cell. Tapping that last cell at the end of the list should load and show the final page, with the remaining topic (for example "Markets") appearing. Today that last page does not show up reliably.

After a page of topics arrives, SearchTopicsAdapter moves topicsPage on past topicsPageCount when paging is done. It then calls notifyItemChanged(listSize). My reading is that listSize probably holds the count from before the new topics were appended. If so, the index it refreshes is no longer the trailing cell, which now sits at topics.size(). And when paging has ended, getItemCount() drops to topics.size(), so the trailing cell should disappear. A plain "changed" notice never tells the RecyclerView that a row went away, so the list's idea of its contents drifts from the adapter's. I'll key the notification to the cell's real position. If listSize > 0 and getItemCount() equals topics.size(), I call notifyItemRemoved(topics.size()). Otherwise I call notifyItemChanged(topics.size()) so the cell is bound again. The listSize > 0 guard skips the removal when the list was empty before. I'd rather do this than fall back to notifyDataSetChanged, which would rebind every row in a long scrolled list. I still need to check that the newly appended topics get their own insertion notice.

The test should follow a real user. It searches "t" and submits, then waits for 11 items in fourthRecycler. It swipes the pager to page 2 and drags the list to its end. Then it taps the view holder at adapter position 10 and polls until "Markets" is among the shown texts. Asserting on visible text, not only the item count, is what catches a stale or mis-notified row.